The section-properties parser for RTF still writes, reads and deletes keys through the old attribute-container calls. The container is moving to an API where every call says whether it touches only the object's own entries or also falls back to inherited and default values. Other callers are being moved over, and this handler should follow. Section keywords such as margins, page-number settings, column widths and note placement must keep producing the same section properties as today. Reads must be explicit about scope, so that building the column list never edits data the section does not own.

The handler maps each section keyword to a fixed integer key on the current target. Flags store Boolean.TRUE or FALSE, numeric keywords store scanner.readInt(), and the table-driven keywords (section break, line restart, page number format, vertical alignment, footnote and endnote placement and numbering, column mode) store the first code that is not Integer.MIN_VALUE. \pgncont removes key 2050, which undoes \pgnrestart. The \pghdr handling sets 2220, 2230 and 2240 from individual bits. All of these go through setAttribute, removeAttribute and getAttribute, which do not say whether they act locally or through defaults.

Writes and the removal are the simple part. A keyword in a section group states that section's own value, so every setAttribute becomes setLocal and removeAttribute becomes removeKey. Dropping the local entry for 2050 is what \pgncont needs: any inherited or default value then shows through again. The value types stay as they are. Booleans stay Booleans, ints stay ints, and the \ltrsect/\rtlsect pair still writes the same key 2450, so the later keyword still wins.

The two reads need a decision each, not a blind rename. getDeclaredColumnCount asks how many columns the section declares through key 2350. If \cols was not given locally, the answer should still come from defaults, so getOrDefault fits, with the existing fallback to 1 when the value is not an Integer. getColumn is different. It fetches the ItemList16 under 2380, creates it when absent, and then pads it with default entries up to the requested index. Reading with a default fallback could hand back a list owned by something else, and the padding would then change that shared list. Using getLocal there means a section with no list of its own always gets a fresh one, stored with setLocal, and only that list is padded. The other callers show Worksheet mapping its old getAttribute to getOrDefault, so the old read probably did fall back. That makes getLocal in getColumn a deliberate narrowing, and I should check whether any section previously relied on an inherited column list showing through.

Edge cases. In case 33 the \colno bound check (colno below 1 or above the declared count, then ignore) now depends on getOrDefault. A document that sets \cols only at a default level must still accept higher column numbers. The padding comment still holds: index 2 on an empty list adds three columns. \pghdr can set 2220 twice when both low bits are set, and the second write with 2 wins, as before.

Beyond this file, every other user of the container has to move to the new names. These include the Worksheet delegations, the document range writer with hasKey and cloneDetached, the text-run splitter and the layout converter, which now reads 2030 and 2270 through getOrDefault. Everything has to compile against one API. I still need to check that nothing else calls the old names on section targets.

A test should parse a small section group and assert the stored values. \ltrsect followed by \rtlsect gives 2450 TRUE. \pgnrestart followed by \pgncont leaves no local 2050. \pghdr with bits 0x2 and 0x20 sets 2220 to 2 and 2240 to 1. Column handling needs coverage too. With \cols2, \colno2 is accepted, 2360 becomes FALSE, and the column list is local and padded. \colno3 is ignored. When the count comes only from a default, it is still honoured, and that default's own column list stays untouched.